Several test classes repeat the same block of setup to make the install own a paid feature before asserting on behaviour. The copies have drifted slightly, for example in how a failed restore is reported. I want one shared way to do this so every test behaves the same and the tests stay short.

The sound processing test, HomeActivityTest and CategoriesActivityTest each do the same steps. They start `PromoHelperTest.grantingServer` for a feature, call `initBilling` on a Robolectric activity and call `restorePurchases` with an anonymous `PromoCallback`. They then wait with `PromoHelperTest.await` on an `AtomicReference`, and stop the server in a finally block. The copies are not identical. Only the categories version records `"failed"` in `onPromoFailed`. The others leave the reference empty, so a failure there probably just runs until `await` gives up instead of returning at once.

I'll put one static `own(Application, String...)` in `PromoHelperTest`, next to `grantingServer` and `await`, and have all three callers delegate to it. It should keep the finally-stop and use an `AtomicReference<Object>` that is also set on failure, following the categories version. Taking varargs lets a test grant several features at once, which should pass straight through to `grantingServer`, though that still needs a look. The existing assertions, such as four tags after owning `FEATURE_TAGS` and `isFeatureUnlocked` for categories, must still pass after the switch.